The manual IP settings page has tests for its layout and the clear icons, but nothing checks that its Next button actually displays the word "Next". A missing or broken label on that button would go unnoticed, so users could face an unlabeled step in device setup.

ManualSetIpActivityTest already opens the activity through its open() helper. It lays out the page with OnScreen.layOut and checks that each clear ImageView has a drawable and a nonzero size. It never looks at the text of btn_next. Sibling tests in the add flow already check button words with OnScreen.assertShows: IpcRestartHintActivityTest does this, and DhcpConfigOpenActivityTest is being written with exactly the same Next-button check. So the simplest consistent fix is to reuse that helper here rather than write a custom TextView lookup and string comparison.

I import assertShows statically next to layOut. I add a test that passes the activity's android.R.id.content view, R.id.btn_next and the literal "Next". That ties the test to the English string the user sees, not only to the resource id. I probably don't need to call layOut first, since the other assertShows callers don't. Nothing else in this test file needs to change.